The hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtil`. That name is used nowhere else and does not match how `Util` is written elsewhere, including in imports like `Util.unexpectedNull`. The adapters should refer to it by its real name so they read consistently.

Every adapter here, such as OrderCharacteristicsSchemaJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil. The only place it is used is when the default-args constructor is looked up reflectively with getDeclaredConstructor: MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER goes last, after the property types and the Int mask. PolylineJsonAdapter already has a separate import of Util.unexpectedNull beside the alias, so the same class goes by two names. The alias adds nothing, because no other Util import in these files clashes with it.

I drop the alias and write Util.DEFAULT_CONSTRUCTOR_MARKER in every adapter. I am not adding a shared helper, because each adapter keeps its own constructorRef cache. The parameter order and the newInstance arguments stay exactly the same. I still need to check each file for a different Util that might now collide. Behaviour does not change, so a compile check and the existing round-trip tests for default values should be enough.